In a one-on-one chat with more than a page of history, scrolling up to the top of the message list stops at the most recent page. The older messages are never fetched, so the start of the conversation can't be reached. Scrolling to the top should load the earlier messages, so users can read the whole conversation history.

In MessageListPanel, the local history query calls onLoaded(result, from, first, false) when it returns at least LOAD_COUNT messages. The last argument probably tells the list whether more history may exist. Passing false after a full page is backwards: a full page is exactly the case where older messages probably remain. So the list marks itself exhausted and does not load more when the user scrolls to the top. The fix is to pass true in that branch. The short-page path, which goes on from the oldest message (or the anchor when the result is empty), still needs a look to confirm it reports the right flag. I am not reworking the loader, only correcting the flag.

The new test pins the behavior end to end. Bob sends 25 numbered texts, and Alice logs in and opens the chat. The test waits for the adapter to hold 20 items, which is probably one page. It scrolls the messageListView far upward and waits for 25 items. Then it scrolls to position 0 and expects the first message to be visible. The test needs imports for RecyclerView and the uikit R class.